The view model for loans ready to pay is written against lifecycle and reactive types with short, unclear names: `o` from `android.arch.lifecycle`, `b.b.b_2`, `b.b.d.d_2`, `b.b.d.a_2` and `b.b.b.b_2`. Several sibling view models in the transfer and cheque screens have the same problem. The code is hard to read, and it probably does not build against the AndroidX lifecycle and RxJava libraries the app should use. These classes should refer to those library types by their proper names. Loading and result behaviour must stay exactly as it is.

`LoanReadyToPaysViewModel` holds `loadingState` and `readyToPayResult` as `o<...>` fields and exposes them through getters of the same type. Its load method builds a chain:

- It starts from `b.b.b_2.a` with a `Callable` that calls `fetchReadyToPayLoans`.
- It applies two schedulers, `b.b.g.a_2.a()` and `b.b.a.b.a_2.a()`.
- It attaches a subscribe hook through a cast to `d_2<b.b.b.b_2>`, an error hook, and a completion hook cast to `b.b.d.a_2`.
- It ends with a result consumer.

`onSubscribe` receives a `b.b.b.b_2` and sets loading to true. Per the comment, `onComplete` and `onError` set it back to false.

I map each unclear name from how it is used:
- `o` is a field with a getter that is written via `b(true)`, so it becomes `MutableLiveData` from `androidx.lifecycle`.
- `b.b.b_2` is built from a `Callable`, so it becomes `io.reactivex.Observable`.
- `d_2` takes the subscription, so it becomes `Consumer`.
- `b.b.d.a_2` is a no-argument callback, so it becomes `Action`.
- `b.b.b.b_2` becomes `Disposable`.
- The two schedulers become `Schedulers` and `AndroidSchedulers`.

I keep the explicit casts, because they probably pick the right overloads of the chained calls. I leave the short method names `.a`, `.b` and `.c` as they are. Whether they resolve against the real library still needs a look, but renaming them is a separate step. I use fully qualified names inline, as the sibling view models do, so the edit stays narrow.

The getters could return plain `LiveData` instead. That would change what callers receive, and today they get the mutable type. So I keep `MutableLiveData` to make this purely a renaming. Callers of `getLoadingState` and `getReadyToPayResult` still need checking so they compile against the new type. The same mapping also has to land in:
- `AutoTransferDetailsViewModel`
- `AutoTransferCreateViewModel`, across its five progress hooks
- `ChequeTransferredViewModel`
- any further view model built the same way

The build configuration probably needs the AndroidX lifecycle and RxJava dependencies in place.

A test should replace both schedulers with immediate ones and stub the repository. It should then pin down three things:
- Loading becomes true on subscribe.
- The response reaches `readyToPayResult`.
- Loading returns to false after both completion and an error.